The class in the premium package that holds the shared premium dialog, the watch-reward-ad button and the "can ads be shown" check is called AttributeResolver. It resolves no attributes, so anyone reading the surah screen or the premium tests is misled about what it is for. Please give it a name that says it holds shared premium state. Every caller, including the tests, should use the new name. Behaviour must not change: the dialog still opens, closes and is replaced the same way, and the ad gating stays exactly as it is.

Today MainActivity imports premium.AttributeResolver and uses it as a static holder. In onCreate it stores a new PremiumDialogHolder wrapping this activity's premiumDialog, along with the dialogWatchRewardAdBtn view found inside that dialog. Later it wires that button's click listener to HomeActivity.watchRewardAd. The navigation event handler shows the held dialog when the screen is "main", and the free-premium event dismisses it. Both interstitial paths check AttributeResolver.canShowAds() before the cold-start skip logic runs. The class doc already calls it "the shared premium dialog and its watch-ad button", so the only problem is the name. Nothing it does is wrong.

I am renaming the class to PremiumState and keeping it in the premium package with the same static fields and the same method. I considered leaving a thin AttributeResolver behind that forwards to the new class. I am dropping that idea because the fields are public statics that callers assign directly. A forwarding class would either need its own copies, which would let the two drift apart, or it would have to turn field access into accessors, which is a larger change than a rename. I also considered moving the fields onto MainActivity. The comment says the holder is static so that other screens can show the dialog, though, so it should stay in a neutral place.

Every reference has to change together, or the build breaks: the import and every use in MainActivity, the class declaration itself, and the tests. PremiumTest and ThemesTest both reach premiumDialogHolder.dialog, and PremiumTest also reaches watchRewardAdBtn and calls canShowAds(). Anything else in the project that still imports the old name needs a look; a project-wide search should catch it. The order inside onCreate must stay the same. The holder and button are assigned before the listener is attached further down, and each new activity replaces the previous holder.

The existing tests are the right guard because the behaviour should be identical under the new name. The reward test shows the dialog by picking a locked theme. It clicks the watch button, finishes the rewarded ad, and then expects premium access, a closed dialog, canShowAds() returning false, and the theme applied. The themes test expects the dialog to open for locked counter and dua themes without changing the active selections. If both still pass with only the name changed, the rename is complete.